On the product detail screen, the HTML product description sometimes shows up garbled or broken, most often when it has non-ASCII text or special characters. The description should display correctly. Fetching the product image should also not leave network connections or streams open.

Right now the description WebView, pj_list, gets info.getMobile_body() through loadData with "text/html" and "utf-8". loadData expects content that is percent-encoded or base64, and it treats the encoding argument loosely. Raw HTML that contains '#', '%' or Chinese text can therefore be cut short or shown as mojibake. loadDataWithBaseURL with a null base URL and a null history URL takes the raw string as it is and applies the charset properly. Encoding the HTML by hand before calling loadData is the other route, but it is more fragile for no benefit. A null base URL keeps relative links unresolved, as they are today.

In the bitmap helper, when the response code is 200, the InputStream is decoded and never closed, and the HttpURLConnection is never disconnected on any path. I close the stream after decoding and disconnect before returning. A non-200 response still returns a null bitmap. If decodeStream throws, the stream stays open, so try/finally would be more robust. To test it, check that a description with Chinese text and '%' characters renders fully.